Across the app, the branch meant to handle a server's business-error reply compares the response code against `AppConfig.appChannelId`, which is a channel identifier, not an error code. Because of this, server error messages are probably never toasted or logged, and error-specific handling such as hiding the recommendation heading does not run. Error replies should be recognised by the proper error code so users actually see the server's message.

In this fragment, every response handler first checks for success. Its next branch tests `code.equals(AppConfig.appChannelId)`, and inside that branch it logs, toasts, or hides `shangjiatuijian_text` when `msg` is not the literal "null" that optString gives back for a JSON null. The name says it is a channel id, so a real error code probably never matches it. Those replies then fall into the trailing else, or no branch at all, and the server's message is lost. The comparison constant is wrong. The branching itself is fine, so I will only swap the constant for an error-code constant, `AppConfig.errorCode`, and add it to AppConfig if it isn't there. The "null" guard and the branch bodies stay as they are.

The same mistaken comparison turns up in many other handlers: wallet and extract fragments, the store search, bail, order and QR-code activities, and ApiClient. I want to fix every one of them at the same time so they behave the same way. I also need to grep for any remaining `appChannelId` comparisons against response codes. A test should feed a response carrying the error code and a non-null message and check that the message gets toasted or logged. It should also check that a JSON-null message stays silent and that success codes still follow their existing path.